When the distant-chunk throttle cancels a block-dirty marking, that marking is lost for good. If the chunk gets no later update, the change it records is never rebuilt, so distant terrain can stay stale indefinitely. Cancelled markings should still take effect once the chunk's throttle interval has passed, either with the chunk's next update or on their own.

Today the setBlocksDirty hook works out a distance-weighted interval per chunk. If less than that interval has passed since the chunk's last distant update, it increments chunkUpdatesSkipped and cancels the call. It never refreshes the timestamp, so the next request after the interval goes through. But the box that was cancelled is simply dropped. Unless something marks that chunk dirty again, those block changes are never rendered. I'll keep, per renderer, a merged bounding box of every cancelled marking per chunk, plus the time it falls due, which is lastUpdate plus the interval.

When a marking for that chunk is let through, I replay the kept box with a nested setBlocksDirty before I refresh the timestamp. The box's centre lies in the same chunk and the timestamp is still old, so the nested call passes the throttle too. For chunks that never get another request, a TAIL inject on tick replays every box whose due time has come. I iterate over a copied key array because entries are removed inside the loop. Tests need to pin two things. First, the first of two far markings after the wait now yields two dirtied boxes. Second, tick does nothing before the interval and, after it, emits exactly the kept box, while the skip count stays at one.